Several model classes used by the argument-supplying provider and the credit-card request screen are having their public fields encapsulated behind accessors. Call sites in ArgumentSupplier still read `fragment`, `card`, `creditInfo` and `errorChannel` as raw fields, so they break or keep depending on internal layout. Every read should go through the classes' accessors instead, without changing which values are resolved or passed on.

Today resolveGooglePayCard reads `fragmentHolder.fragment` directly and then takes the bank card straight from the `card` field of the `CardInfoHolder` that `ViewUtils.readArgs` returns. In the big switch, case 8 pulls `creditInfo` off the `RequestRestructuringArgs` value. Case 10 grabs `errorChannel` from `SessionViewModel`. All of these are plain field reads. Since the owning classes (FragmentHolder, CardInfoHolder, RequestRestructuringArgs, SessionViewModel) are moving to getter-based access, I switch each read to `getFragment()`, `getCard()`, `getCreditInfo()` and `getErrorChannel()`. The address title reads in the step-2 binding follow the same pattern with `getTitle()`. These getters should just return the same backing values, so behaviour stays the same. The null checks around `requireArguments` are untouched.

I'm keeping the change narrow on purpose. Case 9 still reads `SessionFragmentHolder.fragment` directly, and case 8 still reads `RestructuringFragmentArgs.args` directly. Those classes are probably not part of this encapsulation round, but I should confirm they still expose those fields before leaving them. I also need to grep for any remaining direct reads of the converted fields elsewhere in the project. A test should check that resolveGooglePayCard returns the same card for an AddToGooglePayFragment. It should also check that the provider cases for credit info and the session error channel still hand back the same instances.